Several Robolectric UI tests for the room screens each carry their own private copy of the same two helpers. One polls a condition while advancing the main looper and fails after a deadline. The other searches a fragment manager, including child managers, for a fragment of a given type. The gift dialog, game view, manager list and online-user dialog tests all have identical copies. Any fix to the timeout or the search has to be repeated in every file and can drift apart. The tests should share a single implementation and keep behaving exactly as they do now.

Today GiftDialogTest defines a private waitFor that takes a BooleanSupplier. It polls the supplier until it returns true, and on each pass it idles the main looper by 20 ms and sleeps 10 ms. It throws an AssertionError "timed out" once 15 seconds have passed. The test also defines a private generic find that walks FragmentManager.getFragments() and returns the first instance of the requested type. It recurses into a fragment's child manager only when that fragment is added. GameViewTest, RoomManagerListActivityTest and OnlineUserDialogTest carry the same code word for word. The duplication is the whole problem; nothing is broken yet.

StubApp in the core testing package is already the shared entry point for these tests. They already call StubApp.server() and StubApp.await. So I'll put the helpers there as a static waitFor and a static findFragment, rather than a new base class that every test would need to extend. In GiftDialogTest I replace the local waitFor with a static import of StubApp.waitFor, so existing call sites read the same. I rename find to StubApp.findFragment at the call site, because a bare "find" on StubApp would be too vague. After that, the Looper, Fragment, FragmentManager, Duration and BooleanSupplier imports become unused and can go. shadowOf is still used elsewhere, so it stays. I apply the same edit to the other three test classes.

The shared versions must keep the semantics exactly. That means the 15-second deadline, the 20 ms idle plus 10 ms sleep, checking the condition before the first idle, and skipping child managers of fragments that are not added. If any of these changes, tests that pass today could start timing out or finding a different fragment. The shared waitFor has to declare InterruptedException the same way, since callers already throw Exception. StubApp probably lives in a module that needs androidx.fragment and Robolectric on its classpath; I still need to check its dependencies. No new test is strictly needed. The four existing tests passing unchanged is the check, and in particular the RoomMoreDialog and OnlineUserDialog lookups through child managers.